Clean up misspelled and poorly chosen local variable names in the VHDL template proposal code. In the component instantiation proposal logic, the set of lexer matchers is named "mathcers" and the map of backward matches is "previousmatches", without camel case. These typos make the code harder to read, search and review, and they stand out next to the surrounding naming style. The names should be corrected so they read naturally and match the project's camel-case conventions. Behaviour must stay exactly the same: the same matchers, the same matching, and the same proposals produced.

In the template proposal provider, a local set called mathcers is built from six LexerMatcher instances. Each comes from the builder using kw and id steps, three of them also use a keyword step, with entries from STRINGS. The method then loops over the set, calls matchBackwards on the current node from the assist context, and stores the result in previousmatches. When that map is non-null, it lowercases the entry stored under STRINGS[4], checks whether STRINGS[8] starts with it to set addKeyword, and passes the result to createProposals through componentInstantiationInputsProvider. The logic is fine. The problem is only the names: "mathcers" is a typo, and "previousmatches" breaks camel case.

I'll rename mathcers to matchers and previousmatches to previousMatches, and touch nothing else. Both names are local to this method, so no callers or other files depend on them. I won't reorder the matchers or touch the STRINGS indexing, even though the indexed lookups are hard to read. Changing those would turn a safe rename into a behavioural change, and that is out of scope here.

This fits a broader naming pass elsewhere in the UI code. LexerMatcher.matches2 becomes matchesPattern, and IdentifierMatcher and the javadoc link are updated with it. Other typos are fixed too: asSting becomes asString, maxMemoryFormated becomes maxMemoryFormatted, and a few parameters get names that match what they hold, such as indentation, region and id. A handful of providers also swap the literal 100 relevance for RELEVANCE_VHDL_TEMPLATE_PROPOSAL. For this file, though, the only work is the two local renames. I need to make sure every use inside the loop is renamed, or the code won't compile. The compiler will catch any I miss.

One edge case is worth keeping in mind. The loop iterates a HashSet, so the order in which matchers are tried is not defined, and that stays the same after the rename. No new test is needed for a pure rename. If there are existing content-assist tests for component instantiation, they should still pass, including the case where the typed identifier is a prefix of the STRINGS[8] keyword and addKeyword becomes true.